The onboarding activity calls other parts of the app by names and argument labels that no longer match them, so the project probably fails to build. It calls `getBinding()` on the base activity, calls `isFirst()` on the onboarding helper, and uses parameter labels that the `WebViewFragment` and `SigninFragment` factories do not seem to declare. Other activities that share the same base class and fragments have the same kind of mismatch. I want these screens to build and behave exactly as they do now. Onboarding is the first thing new users see, so a broken build there blocks every release.

Right now `OnBoardingActivity` reads its view binding through `getBinding()` and asks the helper `onBoardingHelper.isFirst()` three times: twice to choose between the skip text and the back button, and once in `onOpenOnBoarding` to decide whether the next step replaces this screen or is launched for a result. It builds the web fragment with `leadIn` and `navigationInterface`, and the sign-in fragment with `fromOnBoarding` and `state`. These all look out of step with the declarations they target. The binding and `isFirst` are probably properties, and the factories probably take `url` with `onBoardingNavigationCallback`, and `fromOnboarding` with `loginType`. Because every call uses named arguments, a wrong label is a compile error rather than a quiet misbinding, which explains the failure.

I could rename the declarations back to match the callers. But several other activities need the same kind of alignment. `CommentsActivity` uses `navigationCommentsCallback`, `WebviewActivity` uses `navigationCallback` and the `setResultAndFinish` extension form, and `MyGazzettaSettingsActivity` uses `isMyGazzettaPreferences` and the `appServices` import. So the declarations are the reference point, and I update the callers. I keep the named arguments so any future drift still fails loudly. I also keep the comment in `onCreate` accurate: `initHelper()` has to run before `setupUi()` reads `isFirst`, or the lateinit field throws.

The main edge case is that `isFirst` is nullable. The existing rule says null counts as not first, and I keep it: skip shows only when the value `== true`, and back shows when it `!= true`, so exactly one of the two is ever visible. The `when` in `onOpenOnBoarding` must keep its current branches for true and for everything else. A test should cover true, false and null, and check both the visibility of the two controls and which navigation path `onOpenOnBoarding` takes. Beyond that, a clean build of the module is the main check.